Toast calls throughout the app pass a bare literal 0 as the duration. A reader has to know that 0 means the short length, and one spot even carries a comment to explain it. Use the named short-duration constant everywhere so intent is clear and behaviour is unchanged.

In SubmitInfoTask.onPostExecute there are three toasts, one each for the null-result failure, the empty-string success and the server-message case. All three pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing at runtime and makes the call self-describing. The same literal turns up in many other classes, such as SaveAvatarTask, PowerSaveManager.showToast, VersionUpdateManager and ToastRunnable. ToastRunnable has a comment explaining that 0 is the short length, and that comment becomes redundant once the constant is used. So I'm sweeping them all together rather than fixing this file alone.

I'm choosing LENGTH_SHORT over LENGTH_LONG on purpose: changing durations would be a behavioural change, and that's out of scope here. The result-handling logic stays untouched, including the rule that updatePersonalInfo only runs when a callback is present. There's nothing meaningful to test beyond the code compiling. A grep for makeText calls that still pass a literal 0 would confirm the sweep is complete.